Every logging call in the artsandculture file storage manager wraps the builder chain in repeated explicit casts to `kau`, sometimes nested two deep, before `.r(...)` or `.t(...)` can be called. This noise appears in readFile, deleteAllFiles, makeNamespaceDirs and writeBitmapToFile, and it makes the log statements hard to read and tedious to edit. The calls should read as plain fluent chains from the logger through to the message call, with exactly the same log levels, messages, arguments, exceptions and call-site metadata as today. Cleaning this up matters because these log sites are the main way storage failures get diagnosed.

Today each log statement in this class starts from `logger`, picks a level with `f()` or `d()`, and in some cases attaches an exception with `h(e)`. It then records the call site with `i(className, methodName, line, fileName)` and finally emits the message with `r(...)` or `t(...)`. In readFile and deleteAllFiles the result of `f()` is cast to `kau`, and so is the result of `h(e).i(...)`. In makeNamespaceDirs and writeBitmapToFile only the result of `i(...)` is cast. The casts exist only so the chain can keep going. They add nothing to what is logged.

The cause is probably that the intermediate builder methods are declared to return a broader type than `kau`, so the compiler will not resolve `h`, `i`, `r` or `t` on them without help. If that is true, dropping the casts here alone will not compile. The logger and builder declarations need a look: the methods should return the concrete self type (`kau` or a self-typed generic) so the fluent chain type-checks. I expect that is the other change that comes with this one, likely in the logging API or in how `logger` is typed. I would not keep the casts and just reformat them, since that leaves the real friction in place.

I keep everything else exactly as it is. That means the same levels (`f()` for failures, `d()` for the bitmap progress messages), the same `h(e)` exception attachments, and the same call-site strings and line numbers 99, 117, 143, 63 and 69. The format strings and arguments also stay the same, including the two-argument `t(...)` call about available bytes. Those call-site numbers are metadata the logging backend probably reads, so I leave them alone even if they no longer match anything.

The edge cases come down to behaviour staying identical. The fallback to `NoSuchFileFailure.INSTANCE` in readFile stays. The loop in deleteAllFiles still swallows per-file IOExceptions. makeNamespaceDirs keeps its check of `this.namespaceDirsCreated` after `mkdirs()`. None of that control flow changes. The one risk is a cast that was doing real work, for example picking an overload of `r` that only exists on `kau`. If the builder's return type is fixed properly, the same `r`/`t` overloads should resolve.

A test should check that each failure path still logs once at the failure level. In readFile that means the IOException is attached and the file name is passed as the argument. In deleteAllFiles it means one log per file that fails to delete. In makeNamespaceDirs it means the parent directory's absolute path is logged. writeBitmapToFile should still emit both debug messages with the expected arguments. Mostly, though, the check is that the project compiles once the builder types are tightened.